Several view models import the same one-shot LiveData class, SingleLiveEvent, under different aliases. The bag detail screen calls it StateLiveData, the home screen calls it d_2, and the shopping screen calls it UiModelLiveData. A reader sees three names and reasonably assumes three types with different semantics. In fact there is one, and it delivers each value once rather than holding state. That misleads anyone writing observers. Every view model should refer to the class by its real name, and the doc comments should match. Behaviour must not change.

In BagDetailViewModel, SingleLiveEvent is imported as StateLiveData. Every stream uses that alias: _getMessageIndexStatus, _getBagDetailStatus, _addChouGoodsStatus, _buyLuckyBag and _openBag. The public getters carry the alias in their declared types too. The class doc even says each request posts to "its own StateLiveData". The name suggests a sticky state holder, but the type is an event wrapper. The repository calls and Sign-based request building around these fields are not the concern here. Only the naming is.

The cause is the import alias. NewHomeViewModel has the same problem with the opaque d_2, and ShoppingViewModel with UiModelLiveData. I fix it at the import in each file: import app.util2.SingleLiveEvent plainly, then replace the alias at each declaration and in the public getter types. I prefer this over two alternatives. One is keeping a single shared alias across files, but that still hides the real type. The other is a typealias, which adds a name for no gain. Writing the class name directly makes the one-shot semantics visible wherever an observer is wired up. I also update the KDoc in BagDetailViewModel so its wording matches the type.

Since an alias is purely a compile-time name, the generated types and the public API stay identical. Callers already see the declared type as SingleLiveEvent, so fragments and activities observing getBagDetailStatus, buyLuckyBag, openBag and the rest need no edits. I still need to confirm that no other file in the project imports SingleLiveEvent under one of these aliases. I also need to check that nothing declares a real class or typealias named StateLiveData, UiModelLiveData or d_2 that callers might depend on. A grep for those names should settle it. Once the aliases are gone, any leftover reference fails at compile time rather than silently.

No behaviour changes, so the main check is that the module compiles and existing screens behave as before. A useful test would observe one of these streams, such as openBag. It should confirm that a posted value reaches an active observer once and is not replayed to an observer that re-subscribes later, for example after rotation. That pins down the semantics the honest name now advertises.